On the Stock Opname rack picker, each rack row shows its warehouse and when it was last counted, but not how many batches it holds. Counters should see each rack's batch count, such as "4 batch", before choosing a rack to count.

Today StockCountViewModel's loadRacks fetches the racks from rak.php. That list gives the rack row its warehouse and last-count text ("Gudang Pusat", "Belum pernah diopname"), but probably carries no per-rack batch totals. So the row can't show a batch count without another request per rack. I'd rather switch the list to opname.php, which answers the racks together with their units, batches and last count. One fetch then feeds the whole row, and I update the class doc that still names rak.php. The row rendering has to read the batch figure from that response, which still needs a look.

In the test, rack A-01 opens to "Terhitung 0 dari 4 batch". So the picker row for "A-01 · Rak A-01" should read "4 batch" alongside "Gudang Pusat" and "Belum pernah diopname". I'll extend the existing assertion to check all three together, and keep the comment in step with it.